When a ReceiptCodeBean is passed between screens or processes through a Parcel, its login name is lost and comes back null on the receiving side. The login name should survive parcelling along with the other receipt code details, so the receiving screen can rely on it.

Today writeToParcel calls super.writeToParcel first and then writes the bean's own string fields in a fixed order, from accountNo through compOrgCode, url and ext. The Parcel constructor calls super(in) and reads them back in the same order. The class apparently holds a loginName field, but neither side writes or reads it. Any bean rebuilt from a Parcel therefore carries a null loginName, even if the sender had one set.

The fix is to write loginName after ext and read it after ext in the constructor. Appending it at the end keeps the existing order intact, so none of the earlier fields shift. Both sides must change together, or every later read would be off by one. The comment that counts the fields read after super(in) needs its number updated from nine to ten. A null loginName is fine because writeString and readString handle null. A test should parcel a bean with every field set, including loginName, and unmarshal it. It should check that loginName and ext both round-trip, and that a null loginName stays null.